When the potion-duration modifier is active, the "already doubled" marker for an effect stays on the player if the effect ends some way other than ticking down to its last tick, for example by drinking milk. Re-applying that effect is then not doubled. Stale markers should be cleared so every fresh beneficial effect gets doubled.

Right now the POTION_DURATION branch goes through the player's active effects. For each one it builds an "appliedscience:doubled_<effect>" key in persistent data. If the effect is beneficial and the key is missing, it doubles the effect. It removes the key only when that same effect is seen again with a duration of 1 or less. An effect removed early, by milk, a command, death handling or another mod, never reaches that check while it is still in the list. Its key stays forever and blocks doubling the next time that effect is applied.

I'll record every key built during the loop. Then I'll sweep the persistent data's key set and remove any key with the doubled prefix that has no active effect. I copy the key set into a new list before removing, to avoid changing it while iterating. I keep the existing duration ≤ 1 removal as it is. A test should remove an effect with milk and check that the next application is doubled again. It should also check that other persistent keys are left alone.